The mask serializer, like the other generated serializers next to it, reaches straight into kotlinx.serialization internals and kotlin.jvm.internal.Intrinsics for its descriptor, primitive serializers, nullability wrapper, composite encoder/decoder and equality check. That ties these classes to library internals rather than to the project's own serialization layer, so they break whenever that layer is used. The mask serializer should build against the project layer like its siblings, while encoding and decoding masks the same way. Its encode-default checks should also be uniform: today the path element asks about the opacity element's index.

Today MaskSerializer builds its descriptor with PluginGeneratedSerialDescriptor, registering seven optional elements: inv, pt, o, and four more. childSerializers returns BooleanSerializer.INSTANCE for inv, MaskModeSerializer for mode, and BuiltinSerializersKt.getNullable wrappers for the rest. serialize opens a CompositeEncoder through encoder.beginStructure. It writes each element only when shouldEncodeElementDefault(descriptor, index) is true or the value differs from its default. deserialize opens a CompositeDecoder through beginStructure and decodes closed with the kotlinx BooleanSerializer.

The trouble is that these are imported from kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. The sibling serializers (CategoryDtoSerializer, ImageCoverDtoSerializer, ShSerializer) are moving together onto the project's own serialization types. So I am moving this file onto the same set: PluginSerialDescriptor for the descriptor, BooleanSerializer2 for booleans, BuiltinSerializersKt.c as the nullable wrapper, encoder.b and decoder.b to begin a structure, StructuredEncoder as the output type, and ObjectsUtil.areEqual for the mode comparison. The short names c and b are unclear to me as names, but they are what the siblings call, so I match them rather than invent wrappers. GeneratedSerializer, CompositeDecoder and StringSerializer keep their names once the internal imports go. They probably resolve from this package now, which still needs a look, since the class header and the deserialize locals depend on it.

The one real behaviour question is the encode-default check. The project encoder offers shouldEncodeDefaults(descriptor), which takes no element index. An obvious alternative is to keep a per-element predicate. But the siblings use the descriptor-level call, and per-index granularity buys nothing here because all seven elements are optional.

The switch also removes an existing inconsistency. The path element was guarded with shouldEncodeElementDefault(descriptor2, 2), which is opacity's index, while it is written at index i = 1. With a per-descriptor check the index no longer matters, so path and opacity follow the same rule. I leave the local i in place, since it still supplies the index for encoding path.

Edge cases. The mode check compares a String that may be null against MaskMode.defaultValue, so ObjectsUtil.areEqual must be null-tolerant the way Intrinsics.areEqual was. I should confirm that before relying on it. BooleanSerializer2 has to be used for both the non-null inv slot and the nullable closed slot. It must also appear in the decode branch for index 4, so that the serializer in childSerializers matches the one deserialize uses. The descriptor keeps its serial name, its count of 7, and its element names and optional flags, so the wire format should not move.

A test should round-trip a MaskData with every field at its default, both with encodeDefaults on and off. With it off, only non-default fields should appear. With it on, all seven keys should appear. A mask with path set but opacity null must emit pt and omit o when defaults are off. Decoding input that lacks closed, expansion or nm should give nulls, and a non-default mode should survive the round trip through MaskModeSerializer.